The static field-injection helpers in our Dagger MembersInjector classes carry no machine-readable record of which field each one writes. Examples are injectActivityFeatureNavigator on EditBioSiteSectionManagerFragment and similar helpers across the app. Each helper should declare its target field by fully qualified class and field name, so tooling and downstream processing can map injectors back to fields reliably.

Today each MembersInjector exposes a public static inject method, here injectActivityFeatureNavigator, that assigns instance.activityFeatureNavigator directly. The only link between method and field is the method name and a comment saying the field is written directly. Anything that needs to know which field a helper touches has to infer it from naming, and that is fragile. Dagger already has an annotation for this, InjectedFieldSignature in dagger.internal, which takes the owning class's fully qualified name plus the field name. I prefer it over a naming convention or a separate mapping file because it sits on the method it describes.

The fix is the same in every injector. I import dagger.internal.InjectedFieldSignature and annotate the inject method with a string of the form package.Class.field. In this file that string is com.torlavio.unfold.biosite.presentation.edit.sections.manager.EditBioSiteSectionManagerFragment.activityFeatureNavigator. The method bodies stay the same. The strings must exactly match the real class and field names, or the mapping is wrong without any error. A check should confirm each annotation resolves to an existing field of the declared type.